Tooltip code that holds a chart series, or an annotation pointer's hover entity, cannot directly get an item's time, its time title as ready text, or the series' rows. Callers must unwrap the data series and format labels themselves. These should be available directly.

Today SeriesTooltip answers time questions only for a DataSeries: getTime(DataSeries, int) and getPointTimeEntry, which returns a TimeLabel built by SymbolClassifier.createDateLabel. Turning that label into text ("label time") happens inside TooltipBase's appending code, so anyone who wants the string rather than an appended row has to repeat the formatting. I'll add thin ChartSeries overloads that delegate through getDataSeries(), and a getTimeEntry that returns the formatted text through a shared formatTimeLabel in TooltipBase. A null label yields null, and appendRow skips a null. I'll also add a buildSeriesEntry that takes the entity and resolves its chart series by index, passing true for the existing flag.

CompositeTooltipGenerator's call to the three-argument getTimeEntry switches to var, so its return type probably differs from the new String form. The new appendPreformatted(TimeLabel) overload keeps that call compiling either way. ResolvedValue does not provide getChartSeries: it declares only a constructor over XYAnnotationEntity. Tests should pin the null label giving null and no row, and the formatted text using the shared format's time zone.